After service discovery, notifications or indications on the desk's notify characteristic don't reliably get turned on, so step and status readings may never arrive from the desk. The setup code fires a descriptor read and a descriptor write back to back for every descriptor, all at once. Android's GATT client only accepts one outstanding operation at a time, so most of these calls are dropped. Each descriptor on that characteristic should end up read and then written with the indication value. If the link drops partway through, a later connection should start from a clean state.

In onServicesDiscovered the code takes the notify characteristic's descriptors. For each one it calls gatt.readDescriptor, sets ENABLE_INDICATION_VALUE, and calls gatt.writeDescriptor, all inside one loop with no waiting. The existing comment says the read completes in onDescriptorRead, and that callback enables local notification and writes the value again. Android's BluetoothGatt allows only one pending operation. The readDescriptor and writeDescriptor calls issued while another is still in flight probably just return false. So apart from the first read, most of this work is silently lost. That is the cause of readings not flowing.

The fix is to serialize. I'll keep a member list, mPendingDescriptors. I clear it at the start of discovery, fill it with the characteristic's descriptors, and start the chain with a helper, readNextDescriptor. The helper removes the head of the list and reads it, and does nothing once the list is empty. onDescriptorRead already writes the value after a read, so the loop needs no write. A new onDescriptorWrite override calls readNextDescriptor, which gives the chain read → write → next read. I considered keeping an index into the descriptor list. A removable queue is simpler, and clearing it on each discovery means a link that dropped mid-chain leaves nothing stale behind.

Edge cases come next. onDescriptorWrite advances the chain whatever its status is, so one failed write doesn't stall the rest. The onDescriptorRead path still needs a look. If it only writes on success ("did not work" otherwise), a failed read would end the chain, because no write callback follows it. I also need to confirm that onDescriptorRead really issues the write for every descriptor and not only the indication one. The callbacks run on a binder thread, but discovery and the chain run one after another, so a plain ArrayList should do.

Nothing else in this class has to change. The app-level fixes to receivers and fragment handlers sit alongside this. A test against a simulated desk should check that readings arrive after connecting. Ideally it also checks that each descriptor gets one read followed by one write, in order, with no overlapping operations.